The dispatcher only knows function codes that open a screen. Three kinds of work have no screen at all: prefetching, checking whether a Sina Weibo account is bound, and sharing to Sina Weibo. Today nothing maps a code to them, so the codes for these are unknown to the dispatcher and cannot be started through it. Callers should be able to ask the dispatcher for a fresh piece of screenless work by function code, given a context. They should get nothing back for codes that open a screen or that are unknown, so they can tell the two paths apart.

Right now the dispatcher holds one static map, `LAUNCHERS`, from an integer function code to a `Supplier<ActivityLauncher>`. It fills that map in a static block, and it hands out a new launcher per code, or null for an unknown code. An `ActivityLauncher` works against a host activity and an intent, as the `FUNCTION_ALIPAY_SIGN` entry shows by casting the host to `ContainerActivity`. Prefetching and the two Sina Weibo operations have no host screen, so they cannot fit that shape. That is why they have no code here.

I want a second map, kept apart from the launchers, whose factories produce a `PrefetchCallback` from a `Context`. I use `Function<Context, PrefetchCallback>` and not `Supplier`, because `CheckBindSinaWeiboTask` and `SinaWeiboShareTask` need a context at construction, so their constructors can serve as method references. `PrefetchLauncher` has a no-argument constructor, so its entry ignores the context. Mixing these into `LAUNCHERS` would need a wrapper type and casts at every call. Two maps keep each lookup typed. A new `getTask(int, Context)` mirrors the launcher lookup: it builds a fresh instance on each call, or returns null. I still need to check that `PrefetchLauncher` and both Sina Weibo classes really are `PrefetchCallback`s with those constructors, because the name `PrefetchLauncher` alone does not say so.

The new codes take 2082, 2083 and 2084, right after `FUNCTION_SYSTEM_MESSAGE` at 2081. No code may sit in both maps. Otherwise a caller could not know which path to take, so I must confirm that none of the numbers already has a launcher. Codes with a screen and unknown codes both give null from `getTask`, and callers then fall back to the launcher lookup. I still need to check the call sites that dispatch by code, so that they consult `getTask` before treating a code as unknown.

A test should pin down a few things. The three new codes each return a non-null object of the expected class. Two calls return distinct instances. A launcher code such as `FUNCTION_ACCOUNT_SETTING` and a made-up code both give null from `getTask`. The launcher lookup still gives null for the three new codes.